One object, AppInstallManager, is referred to by different names across the install and download code. RetryInstallDialog calls its local `task`, InstallClickListener calls it `task`, DownloadTextListener calls it `state`, and DownloadButtonListener calls it `downloadTask`. A reader has to work out each time that these are the same manager. The ask is to give this reference one consistent, descriptive name everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In RetryInstallDialog, the local obtained from AppInstallManager.getInstance is named `task`. That local is used in three places. It is checked with isDownloadComplete, it calls install() directly when getShowType() is 2, and it is passed into new InstallClickListener(...) for the retry card's install button. The name suggests a one-off job. In fact it is the manager that owns download and install state, and the neighbouring classes give the same object yet other names. I'll call it `installManager`, since that matches the type name. I'd rather rename to match the type than pick one of the existing names: `state` and `downloadTask` each describe only part of what the object does.

This is a pure rename, and no control flow or arguments change. The local's scope is only the `!installed` branch, so that is the one place in this file that needs updating. Three other things must change with it. InstallClickListener's public field and constructor parameter get the new name. In DownloadTextListener, the public `state` field and the `onDownloadClick` parameter get it too. DownloadButtonListener's `downloadTask` field is renamed as well. Because these fields are public, every reader has to be updated. That includes the click handler that reaches the field through `DownloadButtonListener.this`, and onDestroy in SpeechVoicePopupWindowLandingActivity, which calls removeListener through the field. There is probably no need for a new test. A clean compile, plus the existing behaviour of the retry dialog and install button staying the same, is enough to confirm it.